After sign-up or a password reset, the email confirmation screen sometimes shows the wrong message. It reads the FORM_SUCCESS flag from the permanent preferences store instead of the temporary one, and it accepts any value containing "1". It should show "Check email to verify your Account !" only when the temporary store holds exactly "1", and the reset message otherwise.

Right now EmailActivity opens the "PARAM_DATA_PERMANENT" preferences and picks the message with StringReplacer.contains(…, "1", false, 2). That is a substring test, so a value like "10" or "21" counts as a completed sign-up. The meaning of the trailing 2 is unclear. The flag also describes a single form submission, which is short-lived data. The profile clear dialog already treats "PARAM_DATA_TEMPORARY" as the store for that kind of data. Reading FORM_SUCCESS from the permanent file probably picks up a stale value or nothing at all. I will switch the lookup to "PARAM_DATA_TEMPORARY" and compare with StringsKt.equals(value, "1", false), which is an exact, case-sensitive match.

The same pass updates the shared references that the login and signup activities also move to. BaseActivity now comes from app.base, ApiUrls is reached through ApiUrls.instance instead of INSTANCE, and StringReplacer is replaced by kotlin.text.StringsKt. The Checks import only changes position. The getString default stays "", so an absent key still falls to the reset branch. I should check that whoever writes FORM_SUCCESS really writes to the temporary store. A test should pin that "1" in the temporary store gives the verify message, that "", "0" and "11" give the reset message, and that a "1" stored only in the permanent file is ignored.